Several game screens misbehave, and the mission job tests do not catch it. Restarting from the pause popup on a stage tutorial loses the stage. Mission 2's tutorial shows the portrait layout when it is opened after the TV's ready has already arrived. A second fever in mission 3 leaves two countdowns running. Exiting from the mission 3 pause screen while the TV echoes "quit" leaves the screen twice. A touch in the middle of mission 4's direction pad sends a direction. Each case should behave correctly, and the tests should hold it there.

The mission job tests drive each mission through its tutorial with a play helper. For mission 2 the helper taps btnTutorialStartL. That only works on the path where the tutorial waits for the TV. When the TV's ready comes before the tutorial opens, C.isTutorialLoading is already false. The "flow/loading" branch of StageTutorialActivity then hides layoutTutorialLoadingL but makes the portrait layoutTutorial visible. That is the wrong layout for a landscape mission, so the landscape start button is never shown. StageTutorialActivity will show layoutTutorialL there instead. The mission 2 test will reach the tutorial by hand through btnGameMode and btnGameModeMission2. It sets C.isTutorialLoading to false to stand for the early ready, sends "flow/loading", asserts btnTutorialStartL is shown and taps it. The helper can then always tap btnTutorialStart.

The restart case in StageTutorialActivity's pause popup passes mMission where the stage belongs, so a restart on stage 3 opens the wrong stage. It will pass mStage. The mission 1 test will carry on after its result. It sends "blow_stage 3", opens the pause popup and taps layoutBtnPopupRestart. It waits for a new StageTutorialActivity, different from the one it held, then checks that the STAGE extra is 3 and that layoutTutorial shows img_bg_03. Checking the background as well as the extra pins down what the player actually sees.

In Mission3_PlayActivity, fever_stop hides the digits but leaves the countdown thread running. The next fever_start starts a second thread, and both decrement mCountdown. The isFeverMode flag only filters repeated starts, not a restart after a stop. fever_stop will stop the thread, and fever_start will reset mCountdown to 60, so each fever counts from the top again. I considered letting fever_start reuse a thread that is still alive, but stopping it on fever_stop is simpler and matches the stopCountDown call onDestroy already makes. The test already counts live threads whose class is named Mission3_CountdownThread. I will move that count into a small countdowns helper. After fever_stop and a fresh fever_start, the count should settle at exactly one. Once the pause screen takes over, it should fall to zero.

Mission3_PauseActivity's exitGame and goToResultActivity skip the isNextActivity guard the other navigation uses. A tap on layoutBtnPopupExitGame plus the TV's "popup/quit" echo therefore starts ConnectActivity twice. Both methods will use the guard. The test first drains the pause activity's started-activity queue, because the host has already queued activities and those must not be counted. It clicks the exit button and sends the quit broadcast directly on the websocket broadcast action before the screen is gone. It idles the main looper, then counts the starts and expects exactly one. Sending the broadcast by hand keeps the ordering fixed instead of leaving it to timing.

For mission 4, a touch near the centre of layoutMission4PlayDirection, between the left and top buttons, seems to send a direction. The fix to the pad's touch handling still needs a look. The test dispatches a down and an up at a point inside the pad, then taps btnMission4PlayLeft. It asserts that exactly one "dance_direction/" message was sent. The coordinates assume the pad's layout in Robolectric, so I should confirm they really land in the gap.

Other screens share these patterns. GameModeActivity's goToVsMode needs the same double-tap guard, and the vs mode and blow meter tests will also tighten. Those changes sit in other files. This file only needs the new imports for shadowOf, Intent, Looper, SystemClock, MotionEvent and C.